The Proxool pool swallows setup failures. If the pool XML is malformed, missing, or unreadable, initPool logs the error and returns normally. The caller then holds a pool that does not work, and the real cause surfaces much later or never. A file with no alias element crashes with a null pointer instead of giving a clear pool error. When the pool is at its connection limit, getConnection fails at once instead of retrying, even though the retry loop exists for exactly that case. Setup failures should reach the caller, and a busy pool should be waited on.

Today initPool catches ProxoolException, FileNotFoundException, IOException, FactoryConfigurationError, ParserConfigurationException and SAXException, logs each one, and carries on. Nothing tells the caller that the alias was never registered. The alias lookup calls nlst.item(0).getFirstChild().getNodeValue(). With no alias element, item(0) is null, and this throws a NullPointerException before the existing "alais element" DBPoolException check can run. I'll make each catch rethrow as a DBPoolException carrying the original's toString. I'll also read the alias as null when the node list is empty, using getTextContent, so the empty-string check can report it properly.

getConnection already has a ten-try loop for a null connection, with a wait on a local mutex between tries. But DriverManager.getConnection inside it is not guarded. When the pool refuses, for example at its maximum connection count, Proxool signals that with an SQLException rather than a null, so the first refusal escapes and no retry happens. The loop itself is fine, so I'd rather not rewrite it. I'll catch the SQLException on the first call and on each retry, remember the most recent one, and treat it like a null. If all tries fail, I keep the existing "Can't get DB Connection after 10 times tried" log and then throw the remembered exception. If every try simply returned null, the method still returns null as before.

DBPoolAgent needs matching work. Its loadPool currently prints the DBPoolException stack trace and returns null, which would hide the new failures again. It should rethrow instead. The agent's constructor should keep the exception, and getConnection should throw an SQLException with that exception as its cause when no pool exists. Without that check, the caller gets a NullPointerException on dbPool. Other callers of initPool probably need a look, since it now fails where it used to return quietly.

A test should set up a pool with a maximum connection count of 1 and take one connection. It then closes that connection from another thread after a short delay, and checks that a second getConnection waits and succeeds. It should also check that a truncated XML file makes initPool throw DBPoolException. Finally, a DBPoolAgent for an unknown system should throw an SQLException with a non-null cause.